The entity classes are switching the running row-number property to a capitalised spelling. The old lower-case name no longer lines up with them. Every screen that numbers list rows needs to use the new spelling. That includes the matter-selection dialog, the transport and substance pickers, the bill-query screens and the test opener-bill screen. The goal is that the project still builds and the "1、", "2、"… ordinals keep showing and counting the same way.

In this dialog the adapter's convert writes the item's row number plus "、" into item_ordinal_tv. The paging loop assigns that number from a counter that keeps running across pages: page 1 gets 1 to 10, page 2 starts at 11, and onResume resets it to 0. The number is set on the client, not shown as a list position. It lives in a property on AccountBookMatterItemEntity, and that property is being renamed to XuHao. So both the read in convert and the write in the paging loop have to follow, or this file stops compiling.

The same rename touches the transport item, the queries item and its second counter (xuHaoTwo), so I update every call site in the same pass. That includes the comments in the substance dialog that mention the name. I could keep the old name as an alias on the entities instead. I'd rather not, because two names for one value invites one screen writing one name and another reading the other.

One thing still needs a look: whether any of these entities are serialised and whether a capitalised name clashes with a server key. The value should only be assigned locally, but I'll check. A test should pin down that ordinals continue across pages (11 starts page 2), that onResume restarts them at 1, and that the duplicate check in the substance dialog, which compares row numbers, still rejects a repeated selection.